The hand-written binding classes for our screens disagree about which view-binding support they depend on. This search-boutique binding imports the AndroidX view-binding interface and lookup helper, while sibling bindings such as the major-suit and low-price ones import a bare `viewbinding` package. That split makes the bindings inconsistent, and it ties some of them to a library dependency we would rather not carry. Every binding class should rely on the same in-project binding support. Behaviour must stay the same: each screen finds its views once, and a missing view is still reported by its id.

Right now `SearchBoutiqueBinding` implements `androidx.viewbinding.ViewBinding`. It resolves each child view through `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup it stores the resource id in `id`. If the lookup returns null it breaks out of the block, so the code after the block knows exactly which id was missing. That code probably turns the id into a resource name and throws, but I still need to look at it. The lookups cover `flowTagLayout`, the search action and input cards, the text views, the history container and title, the edit text, and `topPanel`. `topPanel` is the odd one out because its id comes from `com.dravino.basic.R`, not the app's own `R`.

The trouble is that the bindings are split between two sources. This class, and `SearchResultMyshopWarseBinding`, use the AndroidX package. `MajorSuitBinding` and `LowPriceBinding` import a plain `viewbinding` package. I want one in-project pair that all of them use: `ui.binding.BindingRoot` as the interface and `ui.binding.ViewFinder` as the lookup helper. Then no binding depends on AndroidX view binding, and no binding depends on a second, unclear copy of it either.

I considered two other routes. I could move everyone onto AndroidX, or everyone onto the bare `viewbinding` package. Going to AndroidX keeps the library dependency we are trying to drop. The bare package has a name that says nothing about where it belongs in the project, so it is a poor thing to standardise on. A single named package under `ui.binding` is clearer. This change is only a rename: the `implements` clause and each `findChildViewById` call change their target, and the labelled-break structure, the id order and the casts all stay as they are. I am deliberately not touching the lookup logic. That keeps the change easy to review across all the binding files.

There are a few details to respect. `SearchResultMyshopWarseBinding` assigns the lookup result without a cast. That means `ViewFinder.findChildViewById` has to be generic over the view type, as the AndroidX helper is. In this file the explicit casts such as `(FlowTagLayout)` become redundant, but they still compile, and I leave them alone. `BindingRoot` probably needs to declare the same `getRoot()` contract as the interface it replaces. I need to check that this class's existing `getRoot` override still satisfies it. If `BindingRoot` declares something different, the `@Override` annotation will flag the mismatch. The `topPanel` lookup keeps using the `com.dravino.basic` id. The helper only searches by integer id, so the owning package does not matter.

Other things have to move with this. Every binding class, including files I have not opened yet, needs the same import and `implements` swap. Any caller that types a variable or parameter as the old interface has to be updated. The `ui.binding` classes have to exist in a module this app compiles against. Once nothing imports them, the AndroidX view-binding dependency and the bare `viewbinding` package can probably go, but I will confirm with a project-wide search first.

A test should inflate or build the search-boutique layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should remove one id-bearing child, for example `search_input_et`, and assert that `bind` fails and the failure names that id. It is also worth checking `topPanel` on its own, so that a layout using the wrong `topPanel` id fails clearly. Finally, the class should be assignable to `BindingRoot`.